The room status hook in the broadcaster video frame layout no longer matches its parent, which now exposes room status through getter and setter functions instead of a property. The layout must still store every new status, rebuild the extra voice seat row, and pass the status on to that row.

Right now this layout overrides `roomStatus` as a property. Its setter assigns `super.roomStatus`, writes `mRoomStatus` itself, then calls `initMoreVoiceLayout()` and pushes the status into `moreVoiceSeatLayout`. The parent, RoomBroadcasterFrameLayout, is moving to `getRoomStatus()` and `setRoomStatus()` functions, so this property override no longer matches anything. I will override `setRoomStatus` instead and keep `@CallSuper`.

I can drop the getter and the extra `mRoomStatus` write. The parent's setter already stores the field, and its getter already returns it. The super call must stay first, because `initMoreVoiceLayout()` probably reads `mRoomStatus`. The row receives the status through its own `setRoomStatus`, which passes it to each seat item. Any other subclasses that still override the old property need a look. A test should check four things after setting a status, including null: `getRoomStatus()` returns it, the row is rebuilt, a row that was kept receives it, and every seat item holds the same controller.